When a text geometry (GText) is rotated, flipped in x or y, or turned 90° with rot, its centre point moves but its cached bounding box and area stay where they were. Hit-testing and extent queries then point at the old place. After each transform, the box and area should sit around the new centre.

Right now flipx, flipy and rot move mCp and then only maximize area and fill it back from mMinx..mMaxy. Those values were set by update() before the move, so the box stays put. rotate changes mCp and mAngl and never touches the box. Only offset shifts the cached box directly. I could shift or mirror the box by hand in each method. But rot also toggles mDir, which should swap width and height, and rotate changes the angle. So the simplest correct fix is to call update() after each transform. That rebuilds the unrotated box around the new centre and fills area, the same way the constructor path does. The field comment on mMinx etc. and the comment in rotate need updating to match.

update() probably converts the angle through the local axis. LocalAxis2dfs.getGlobalAngl returns 0 instead of the angle it is given, so that has to return rad unchanged, with a test beside it. In the GText test, I check after each step that the centre of the box (x from mMinx/mMaxx, y from the area's min and max Y) matches mCp. After rot, the box should be taller than it is wide, which pins the orientation swap.